Saved photos from the photo viewer are named after the current time, but the hour is in 12-hour form. A photo saved at 13:05:09 and one saved at 01:05:09 on the same day both end in "_010509.jpg", so one can overwrite the other. Names should use the 24-hour hour so morning and afternoon saves stay distinct and sort correctly.

In PhotoviewActivity, the save action builds the file name with DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) and adds ".jpg". There are two call sites: the path where PermissionsUtil.hasPermission already passes, and the permissionGranted callback after the user grants access. In this pattern "hh" is the 12-hour hour. Afternoon and morning times therefore map to the same digits, and the name has no AM/PM marker. The fix is to switch to "HH" in both places so 13:05:09 becomes "_130509.jpg". I need to change both call sites together. Otherwise the name would depend on whether permission was already granted. I also update the comment above them to describe the new behaviour.

I could add an AM/PM field instead, but that makes the name longer and breaks lexical sorting, so HH is the cleaner choice. The other known collision remains: two saves within the same second still get the same name, and the updated comment says so. A test should fix a calendar at 13:05:09 and at 01:05:09, check that the names end in "_130509.jpg" and "_010509.jpg", and check that both permission paths give the same result.